The profile screen's observers and text watchers reach into their fragment or activity through static helper methods with unclear names instead of using its binding and setup methods directly. This makes them hard to read and maintain. Callers should use the host's members directly, and behaviour must not change.

Right now StateSelectionObserver calls ProfileGeneralFragment._access$setUpProfileData(fragment) before the status check. To read the typed state name, it goes through ProfileGeneralFragment.access$getViewDataBinding(fragment). Everywhere else it already calls fragment.getViewModel() and fragment.requireActivity() directly. The static pass-throughs add nothing but noise, so I want this.fragment.setUpProfileData() and this.fragment.getViewDataBinding() called straight. For that to compile, those members need to be reachable from the observer, which probably means widening their visibility on the fragment. I still need to check that. Keeping the static helpers and only renaming them would leave the same indirection in place, so I'm dropping them.

Behaviour must stay exactly the same. Setup still runs for every status. The match is still case-insensitive with the first match winning, and with no match the selection and cities stay as they are. The same switch has to happen in the sibling observers and watchers (district, profile data, edit mode, progress, the error-name and UAN watchers) and in ProfileActivity's observer. A test should check that a matching state text sets the selected index, that a non-matching one leaves it unchanged, and that setup runs whatever the status.